When a transfer-in sheet search returns a negative status, the search box is cleared but the two lists keep showing the previous sheet's rows and the earlier selection stays active. A JSON parse error also lets processing continue. A failed or new search should start from a clean state, so stale data can't be acted on.

Right now, starting a search only checks the click-throttle, shows the progress bar, sets is_click and reads sheetNo from the sheet field. selectedJson from the previous sheet survives. In the handler, a negative status clears the sheet text and returns. returnPdaTransfersinfo, leftAdapter and rightAdapter still hold the old sheet's rows, and selectedJson still holds the old selection. In the JSONException branch the code hides the progress bar and shows a toast, but it has no return. It falls through to the println and whatever processing follows, probably reusing a half-parsed or stale state.

I'll null selectedJson at the start of each search. On a negative status I'll replace returnPdaTransfersinfo with a fresh empty ArrayList, hand it to both adapters through setList, and null selectedJson again. I'm choosing this over clearing the existing list in place, because the adapters may share that reference with other code, which still needs a look. After the JSON error I'll add a return. A test should check that a failed lookup leaves both lists empty with no selection. It should also check that a parse error stops handling without touching the lists.